In CutCmd, the local variables for the copy and delete steps are named cmd1 and cmd2. These names say nothing about what each command does, so readers have to look at the types to follow the cut logic. The names should make each step's role obvious, and behaviour must not change.

CutCmd's execute path builds a CopyCmd, points it at the same block, and runs it. It ignores the result, so the delete runs even if the copy fails or is cancelled, as the existing comment says. It then builds a DeleteTopicCmd on the same block, runs it, and returns true. The only problem is readability: cmd1 and cmd2 are positional names, and with the comment about the ignored result sitting between them, it is easy to lose track of which is which. Renaming them to copyCmd and deleteCmd fixes that at no cost.

I am only renaming locals inside one method, so no signatures, fields or callers change. The order and the ignored copy result stay as they are, and I won't touch that behaviour here. The comment already explains it and still fits. No new test is needed. Existing tests should still show that a cut copies and then deletes the block and returns true.